The report printer and several other printing and dialog classes call date, report and table helpers by names that the shared reutil-style library does not seem to offer: date formatting, the report's filter/annotation list, and table positioning. These classes probably fail to build or run against the library as it is. They need to use the library's real methods again. The printed header date, the filter block and the main table position must keep working as before.

In this printer, the header line right-aligns the current date from `UtilFechas.formatDateTime(new Fecha())` followed by "//". `addReportSections` builds a two-column `Informe` from `report.getAnnotations()`, one row per `EtiqCont` with label and content. The main table gets its position through `tf.setX(cf.x)`. None of these names matches what the rest of the code uses for the same helpers. The sibling printers and dialogs use `getFiltros`, `agregarComoFila`, `sumarDias` and `getPeriodoSemanal`. So I'm treating this as calls that drifted away from the library's API, not as a change in behaviour.

I'll map each call to the library name that does the same job. The date comes from `UtilFechas.getFechaEnPal`, the long worded form, since this header has room for it. The other printer uses the short variant, which confirms the pair exists. The annotation block reads from `report.getFiltros()`, and the emptiness check and the loop must both read the same list. The table is placed with `tf.calcPosis(cf.iniX)`, which probably works out the column positions from the section's starting x rather than only setting an offset. I'll check that `iniX` is the right field on `SeccionDocTabla`. Adding wrapper methods under the old names would only hide the mismatch.

Some things stay as they are. The timestamp is still taken once when the pages are built, and a null label or content still prints as "null". The worded date may look different from before, so I should check that it fits the header width. A test should pin down three things: the header text ends in "//", one row is produced per filter entry, and an empty filter list produces no annotation section.